In the image grid adapter, the click handler and the thumbnail loader go through methods whose names (f() and a(...)) are unclear. Taps should pass the tapped image's path to the listener, and thumbnails should show the noimagefound drawable until the image loads, using the standard RecyclerView and Glide calls.

Right now the view holder's onClick checks clickListener and passes paths.get(f()), and bindImage chains .a(R.drawable.noimagefound) onto the Glide request. Neither name says what it does. I read f() as the holder's position in the adapter and a(...) as the placeholder setter, given how they are used. I will use getAdapterPosition() for the click, so the path comes from the holder's current position in the data. I will use placeholder(...) on the Glide request so the fallback drawable shows while loading. I prefer getAdapterPosition() over getLayoutPosition(): the listener indexes into paths, so it needs the data position, not the drawn one.

The same two calls appear in AlbumAdapter and PhotoSelectAdapter, so I change them in the same way. PhotoSelectAdapter's remove-on-click path also needs attention there. It currently removes from GalleryData.images, while its rows and count come from paths. It should remove from paths and then call notifyDataSetChanged(). The other places where the adapters refresh need the same look. A test should check that tapping the item at a given position gives the listener paths.get of that position. It should also check that a bound thumbnail loads with the noimagefound placeholder.